The image helper class leaks file and asset handles and can misbehave on bad input. The launcher logo asset is opened and never closed. The watermark save path and the compress-to-file path do not close their output streams when something fails partway through. The compress loop keeps lowering JPEG quality with no lower limit, so a large image can push the quality to zero or below. A write failure is swallowed without a trace. A file that cannot be decoded leads to a crash instead of a clean "no result". Handles should always be released, compression should stop at a sensible floor, and failures should be logged or reported.

I start with the logo. The code passes `mContext.getAssets().open("ic_launcher.png")` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the asset stream is never closed. Each watermark save leaks one. I will hold the stream in a local, decode from it, and then close it. The surrounding IOException catch stays, so a missing asset still leaves `owner_bitmap` null and saving goes ahead.

In the watermark save method, the `BufferedOutputStream` is declared inside the try. If anything throws after it is created, such as scaling, drawing or compressing, the catch only logs and the file handle is left open. I will move the declaration above the try and close it in a finally, with its own log on a close failure. Closing an already-closed stream is harmless, so I don't need to check how the normal path ends.

`compressImageFile` has two problems. The loop `while (baos.toByteArray().length > 500000)` subtracts 10 from `options1` each pass with no floor. An image that stays above 500000 bytes even at low quality drives `options1` to zero and then negative. `Bitmap.compress` probably rejects a negative quality with an exception, which nothing here catches. I will add `options1 > 10` to the loop condition. With that, the last compression happens at quality 10 and the loop ends, even if the output is still over the limit. I prefer a quality floor to a cap on iterations because it keeps the output usable.

The same method's write block declares `FileOutputStream outStream` without initializing it and has an empty `catch (IOException e)`, which its own comment admits. I will initialize it to null, log the exception with a clear tag and message, and close in a finally. The existing flush and close in the try stay, and the extra close in the finally is a no-op. The comment needs to describe the new behaviour.

In the method that reads a file path through a `FileInputStream` and re-encodes it as JPEG, `BitmapFactory.decodeStream` returns null for data it cannot decode. The next step compresses `bm`, which would throw a NullPointerException. I will check for null, close the input stream, and return null. Callers probably already cope with null from this method's error path, but that still needs a look.

For tests, I would pin down four things. `compressImageFile` on an image that cannot get under 500000 bytes must finish and write a file without throwing. A non-image path must make the re-encode method return null. A write to an unwritable path must log rather than stay silent. Repeated watermark saves with and without the logo asset must not exhaust file handles.